The code logs through a custom Logx wrapper, and I want it gone in favour of the platform android.util.Log, in this signaling client and across the app. Every message, its level (error, warning, info) and the exception passed with it should stay the same. One standard logging path keeps the code simpler.

SignalingClient logs in two places today. It calls Logx.e when building the socket fails because the signaling address is invalid, then posts onConnectError to the main handler. It calls Logx.w when a JSONException happens while assembling a message object. In both places I just import android.util.Log and call Log.e and Log.w with the same TAG, the same message and the same throwable. Control flow stays as it is: the error callback is still posted, and the object is still returned after a put fails. Keeping a thin wrapper and pointing it at Log would also work. But the aim is to remove the indirection, so I switch the call sites directly.

The same swap is needed in IceConfig, MainActivity, MediaEngine and probably other classes that still reference Logx. Only when none remain can the Logx class itself be deleted; that still needs a search. There is no behaviour to test beyond a clean build with no leftover Logx references.